Replace the hard-coded magic values in the customer app with named shared definitions. Raw literals like the adapter mode flags 0 and 1, the request codes "1034" and "1035", and the JPush tag are scattered across fragments, adapters and activities. That makes them hard to read and easy to get out of sync. Behaviour must stay exactly the same.

In this fragment, the `LocalArrayAdapter` is built with a bare `1` as its display flag. The adapter's `getView` switches on that flag: `case 0` renders park-trace rows and `case 1` renders promotion rows. The same fragment posts the literal request codes "1034" (fetch all coupons, returned under "parkingCoupons") and "1035" (use a parking card) to the execute endpoint. Nothing ties the `1` passed here to the `case 1` in the adapter, or "1034" to its meaning, except memory and comments. Other callers have the same problem: `ParkTraceFragment` passes `0`, `IndicatorActivity`/`ImageAdapter` share `0`, and `LoginFragment` shares request code `1` between `setTargetFragment` and `onActivityResult`.

I'll move these into the existing `ConstantValue` class and refer to them by name on both sides of each pairing. Flag values used as switch labels must be compile-time int constants (static final), or the case labels won't compile. Each constant has to keep its exact current value so the wire protocol and adapter branches don't change. The bare `case 2` in the adapter has no caller I'm touching, so I'll leave it as is. A test should check that the promotion fragment still renders promotion rows, that coupon loading and redemption still send the same codes, and that the JPush tag string is unchanged.